In the explorer picker fragments, the protected hook called after a picked song starts playing is named queueSong, but it does not queue anything. It only tells the playlist that the current index changed. The misleading name invites wrong overrides and wrong assumptions, so it should be renamed to say what it does.

When a song is picked, ExplorerPickerBase calls MusicPlaylist.playMusic(current, true), starts SoundPlayer, and then calls queueSong(current). That method only forwards to MusicPlaylist.notifyIndexChanged(music). Nothing is added to a queue. A reader or a subclass author would reasonably expect queueSong to enqueue the track, and an override written on that belief would break how the current song is tracked. The behaviour is correct; only the name is wrong. So I'm renaming the method to notifyCurrentSong and leaving its body alone, rather than changing what it does.

This is a protected method that gets overridden, so the rename has to reach every override and every call site together. ExplorerMusicPicker both overrides it and calls it after playMusic, so it changes too. Any other subclass that overrides queueSong probably needs a look: it would quietly stop overriding and just become an unused method. No new test is needed beyond checking that picking a song still moves the playlist index.